Visibility calls across the order and skill screens pass raw integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean, and explanatory comments have been added in several places just to translate them. The calls should use the named Android visibility constants so the intent reads directly from the code, without changing any on-screen behaviour.

In OrderSkillLevelActivity, the branch on needSkillLevel() shows or hides layoutSkillLevel and tvLevelTitle together by calling setVisibility(0) or setVisibility(8). A comment sits above those calls to explain that 0 means VISIBLE and 8 means GONE, and that the level row and its title are shown or hidden together. The same literal-number pattern, often with similar translating comments, shows up in the certified and uncertified skill views, ZoneSkillFragment, SkillAdapter, OrderActivity, OrderMySkillsActivity and SkillDialogAdapter. I want to fix them all in one sweep so no screen keeps the bare numbers.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants hold exactly those values, so runtime behaviour is unchanged. That also makes the decoding comments redundant: I'll drop the "0 is VISIBLE" wording but keep the parts that explain logic, such as the level row and its title moving together. Each file needs android.view.View imported if it isn't already, which still needs a check. Some files, like ZoneSkillFragment, use a local int or a ternary, and those should take the constants too. No test should change. At most, the existing UI checks should still see the same shown and hidden states.